Several test classes (cart, shop, company, pay, online service) build their "navigate" extra by calling a static helper defined inside ProductTest. Test classes should not depend on one another for shared fixtures. The helper that builds a Navigate with a menu id and title belongs with the other shared utilities in the test harness, so every test can use it directly.

Right now CartTest starts ShoppingCartActivity, Skin5ShoppingCartActivity and Skin6ShoppingCartActivity with ProductTest.nav(10, "购物车"). That package-private static in ProductTest creates a Navigate, sets its menu id and title, and returns it. ShopTest, CompanyTest, PayTest and OnlineServiceTest reach into ProductTest the same way. The helper is not about products at all, so the coupling is accidental. I could leave it and keep the cross-class calls, but every test already extends Harness. Putting it there as menu(int, String) means callers just write menu(...), and ProductTest loses its Navigate import.

In this file, only the two start calls change, to menu(10, "购物车"). The Harness addition still needs a look, to make sure it builds the Navigate exactly as the old helper did (setMenuId, then setTitle). Otherwise titles asserted elsewhere, such as "支付详情" in PayTest, would break. CartTest.product stays where it is, since PayTest still uses it. The existing assertions on cart contents and totals pin the behaviour down, and no new test is needed.